The switchable composable lambda that backs four composables declares its locals with unclear internal type names, such as f2.o_2 for modifiers, f2.e_2 for alignments, h1.e_2 for arrangements, l0_2 for the measure policy, and a3.k_2 and a3.j_2 for the node factory and setter. Readers can't tell what each value is without tracing those types. The code needs to read in terms of the public Compose layout vocabulary: modifiers, horizontal alignments, arrangements, measure policies and plain function types. Sibling screens are getting the same cleanup, and all of them need to behave exactly as they do today.

Today the `invoke` path of `SwitchableComposableLambda` builds a column layout by hand. First it checks the skip condition `(changed & 11) != 2` or a composer that cannot skip. Then it starts from `f2.l_2.b`, pads it using the `R.dimen.ui_spacing_base` dimension, and gets a measure policy from `v_2.a` with arrangement `h1.k_2.c` and alignment `f2.a_2.n0`. It emits the node through `a3.l_2.b`, `a3.l_2.e`, `a3.l_2.d` and `a3.l_2.f`. After that it lays out a start-aligned element and a nested column that uses `h1.k_2.e`. The logic is fine. The difficulty is that every local is declared with a type name that says nothing: `f2.l_2`, `f2.o_2`, `f2.e_2`, `h1.e_2`, `l0_2`, `a3.k_2`, `a3.j_2`, plus `FillElement` for what is really just a modifier value.

What I want is for each declaration to name the role the value plays. `modifier` and `paddedModifier` become `androidx.compose.ui.Modifier`. `centerAlignment` and `startAlignment` become `Alignment.Horizontal`. Both arrangements become `Arrangement.HorizontalOrVertical`. Both policies become `MeasurePolicy`. The node factory is a `Function0` and the composite-key setter is a `Function2`. `fillElement` only ever feeds into modifier chains, so I declare it as `Modifier` rather than the concrete element class. That also lets the `FillElement` import give way to a `Modifier` import and `y2.l0_2` give way to `MeasurePolicy`. `HorizontalAlignElement` stays, because it is still constructed directly.

One alternative is to keep the odd types and add comments explaining them. Another is to wrap the values in new helper types. Neither helps much. Comments drift, and wrappers would add allocation and indirection inside a composable body that runs on every recomposition. Widening the declared types to the public interfaces costs nothing at runtime, because the right-hand sides, the calls to `v_2.a`, `b0.f_2.l`, `a2.c_2.u` and `hh.b_2.e`, the group keys -483455358, -1323940314 and 2058660585, and the flag arithmetic `(i << 3) & 112` all stay as they are. I am deliberately not touching `io.a_2`, `q1_2`, `j2_2`, `b2.a_2` or `t1.q_2` in this pass. Those are composer and lambda plumbing that I don't have a clear public name for yet.

The main risk is assignability. Each source expression has to actually be a subtype of the new declared type. Examples are `f2.l_2.b` as a `Modifier`, `f2.a_2.n0` and `f2.a_2.m0` as `Alignment.Horizontal`, `h1.k_2.c` and `h1.k_2.e` as `HorizontalOrVertical`, and `a3.l_2.f` as a `Function2`. The return type of `a_2.l` must also fit `Modifier`. I infer these from how the values are used, but I still need to confirm each one against the declarations so that no cast is hidden. If `v_2.a` takes the narrower types as parameters, passing the widened locals back in would fail to compile. Its signature needs a look too. A smaller point: this file will mix the imported `Modifier` with fully qualified `androidx.compose.ui.Modifier`. That compiles either way, so I'll leave it.

The same renaming is happening in the sibling composables: the OTP sheet content, the OTP screen body and the signup body. There the `t0_2` parameter becomes `PaddingValues` and a stored modifier field changes type. Those edits don't affect this file's compilation directly. Still, any shared helper whose signature changes alongside them, if there is one, has to stay consistent with the call sites here.

A test mostly needs to pin down that nothing observable moves. The module should compile with these declarations and no casts. A composition test of each of the four variants should show the same skip behaviour for the `changed & 11` check, the same padding and alignment, and the same node tree as before. A recomposition with unchanged inputs should still be skipped.